The goals screen's view model starts in a generic placeholder state instead of a proper loading state. It also sets its result directly even when errors arrive off the main thread. The screen should start as "loading goals" and update safely from background work.

At the moment GoalsViewModel seeds liveResult with UnitItem, so the first value observers get says nothing about loading. The fragment and the view-state handler are moving to a single GoalsResult hierarchy in which LoadingGoals is the initial state, so that is what the seed has to be. onError assigns liveResult.value directly. Its comment says fatal errors are handled here, and they come from work launched on the IO dispatcher. Setting a LiveData value from a background thread throws, so a fatal error would probably crash the app rather than show up as a GoalsFailure.

I'm switching onError to postValue and noting why in the comment. LoadGoalsFlow gets the same treatment. The fragment's reset to LoadingGoals runs on the main thread, so it can keep using value. The state mapping comes from app.support.mapState, so I need that import. A test should check that a fresh view model emits LoadingGoals, and that calling onError from a background thread ends with a fatal GoalsFailure and no exception.